The list screens each name their "reload" action differently (refresh, reload, retry, reloadWithLocation, onLocationReady), which makes the shared base contract hard to follow. The nearby banners screen should use the single common refresh entry point. Tapping the error state should still reload.

In this activity, the override of the base class's reload hook is called reloadWithLocation. The error-click listener calls it directly. It makes the right button visible and starts the swipe spinner. Sorts that need a position wait for a location fix, and the others clear lat and lng. The location callback checks isActivityAlive() before it posts to the UI thread. The base contract in ListWithFilterActivity is being unified into one onRefresh method, probably so it lines up with the swipe-refresh callback. So this override must take that name, or it stops overriding and won't compile. The error listener should call onRefresh too, which gives the retry tap and the swipe gesture the same path. NearbyOutletsActivity gets the same treatment.

For the guard, I'm switching to the framework's isFinishing() instead of the custom isActivityAlive helper. That helper probably goes away with the base cleanup, but I should check whether other callers still use it. isFinishing() doesn't by itself report a destroyed activity that wasn't finished, so that case still needs a look. A test should confirm that tapping the error state triggers the same reload as pulling to refresh, and that a location result arriving after finish() is dropped.